The search tests in the main-screen test class repeat the same steps by hand: tap the search button, grab the new search screen, find the text box, type, then read the results-count label. Only one of them tells Robolectric that the box has focus, so the tests open the search screen in slightly different states. This makes them noisy to read and easy to get wrong when adding a new search case. I want every test that opens search to start from the same focused state, and each query-and-check to read as one short line.

Today three tests in MainScreenTest open search the same way: they click R.id.search_btn on main and call next(SearchActivity.class). The two search tests then find R.id.search_editText_search, cast it to EditText, call setText, and read search.resultsCountView.getText().toString() after each query except the two clearing ones at the end. Only searchLabelsTheCountAndJumpsToTheTappedResult calls shadowOf(search).setCurrentFocus(box), with a comment that typing focuses the box and Robolectric only reports that through the shadow. searchLabelsFollowTheArabicNumberFormsAndShortQueriesClear skips that step, and the ad/time test just opens the screen and checks the "time" pref.

I plan to add two small private helpers. openSearch clicks the button, takes the next SearchActivity, always sets current focus on the search box through the shadow, keeps the comment, and returns the activity. type takes the activity and a query, sets the box text, and returns the count label's text. The count assertions then become assertEquals with the expected Arabic label and type(search, query). I won't keep the EditText as a field or local, because looking it up by id inside type keeps the helper stateless and works for any activity instance. I also won't move focus handling into type, since focus belongs to opening the screen, and setting it once matches what a real user does.

The change in behaviour is that the Arabic-number-forms test and the ad/time test now run with the box focused, while before they did not. Any search code that depends on focus will now see it in all three tests. That is the intended, more realistic state, but I still need to check that the single, dual and plural labels ("نتيجة واحدة", "نتيجتين", "7 نتائج", "لا توجد نتائج") and the GONE visibility after the short "سو" query still come out the same. For the ad test, opening search must still reset "time" to 0 through AppUtils.getDefaultLongPref. The two clearing calls at the end ignore what type returns, which is fine because the test checks resultsCountView visibility and resultsList count afterwards.

The assertions stay the same: 286 results for "البقرة", the item click on position 2, the four count forms, the empty list, and the hidden label after a query that is too short. Only how the tests drive the screen changes. No production code is touched.